The call result parser matches the video call screen's custom result codes against bare negative numbers. Readers must guess which outcome each number means, and the codes could silently drift from what the call screen sends. These branches should be tied to the call screen's named result codes, with unchanged behaviour.

CallResultContract turns the video call screen's result into a CallResult. Today the switch compares against raw numbers. 2000 gives CallAccepted. -1000 gives DropCall with the appointment id. -3000 gives MissedDoctorCall with the doctor id and appointment id. -2000 is another missed-call branch. Nothing ties these numbers to the codes VideoCallActivity sets. In the same pass I am swapping bare Android literals elsewhere, such as -1, 0, 8 and 130, for Activity.RESULT_OK, View.VISIBLE, View.GONE and View.FOCUS_DOWN. This file needs the same fix for its app-specific codes.

I will reference VideoCallActivity.RESULT_REJECTED, RESULT_UNANSWERED and RESULT_CALL_MISSED directly, so sender and receiver share one source of truth. I still need to check that these constants exist with the values -1000, -3000 and -2000. They must also be compile-time static final ints, because Java switch labels require constant expressions. Otherwise the mapping changes or the code fails to compile. A test should send each code and check the right CallResult comes back with the extras carried through. It should also cover a null intent, where the doctor id defaults to 0.